The centre-jobs test suite covers old-gold recycling, notices and help and feedback, but nothing checks the "about us" page or the service agreement. Tapping the about-us entry in the personal centre's grid should open a page showing the app version. Tapping the phone row there should offer the service line in a confirmation dialog and, once the user confirms, start a call to that number. The service agreement screen should show its title and load the bundled agreement page, and that page should actually be present and non-empty in the assets. Today any of these could break without a test noticing.

CentreJobsTest drives the personal-centre flows through HomeActivity. It clicks the "self" tab, finds the GridView with id sgv inside the fragment in fl_home, performs item clicks and follows the next started activity. Recycling, notices and feedback are covered this way. About us (O3) and the service agreement are not, so the class comment doesn't mention them, and I'll widen it to include them.

For about us I follow the same path and click grid position 7. That position is probably the about-us entry, and I need to confirm it against the grid's adapter. The test expects SelfOursActivity and asserts that tv_ver reads "示例应用v1.0". The phone row rl_phone should open a ChoiceDialog. I reach that dialog through its static ChoiceDialog.dialog field, because that is simpler than hunting through shadowed dialogs, and I assert that its title is "400-000-0000". Clicking decisionEvent should then start ACTION_CALL with the data "tel:400-000-0000". I join the action and data into one string so that a failure shows both at once.

Placing a call needs CALL_PHONE, and the activity probably checks it at runtime. If the test doesn't grant it through the application shadow first, the activity may request the permission or do nothing, and no intent would be started. So the grant has to come before the click. Granting it on the application with shadowOf is the Robolectric way to do that.

For the agreement I build ServiceActivity directly with Robolectric.buildActivity. It has no single obvious entry from the grid that I want to depend on here, and building it directly keeps the test focused. I check that the top-bar title is "服务协议". Then I take the ProgressWebView pwv, get its inner WebView, and read the last loaded URL from the WebView shadow, which should be file:///android_asset/mairuxieyi.html. A WebView under Robolectric never renders anything, so the URL alone doesn't prove the page exists. I also open that asset and assert that available() is positive, which catches a missing or empty file. Robolectric plus ProgressWebView needs to expose getWebView(). If it doesn't, that accessor has to be added, and I'll check for it.

New imports are needed for Manifest, ProgressWebView, ChoiceDialog, SelfOursActivity and ServiceActivity. The test pins down the version text, the dialog's number, the exact call intent, the agreement title, the loaded asset URL, and that the asset is present.